Opening the app detail screen with an id the store does not know, such as "9999", leaves the screen blank. That must hold even when the host installs some package while the screen is open. The install announcement should not fill in or break an empty detail page.

The detail screen started by the APP_DETAIL action first tries to load the app for its id. For an unknown id the title area stays INVISIBLE and the basic info stays empty, and an existing test already checks that. The screen probably also listens for package install announcements so it can refresh its install or open state. The open question is what that listener does when no app ever loaded. It probably assumes loaded detail exists, so it may fail on missing data or redraw the title and info areas. I need to confirm this in the code.

The narrowest fix is for the listener to do nothing while no detail is loaded. Holding back its registration until the load succeeds would mean reworking the screen's lifecycle, which is more intrusive. The test starts the screen with id 9999 and waits for the failed load. It then uses the existing installed helper to install com.funplay.tv.racing version 12, a package unrelated to the screen. Finally it checks that title_content is still INVISIBLE and app_basic_info is still "".